The item list adapter and the screens around it still call the older names on the player data, the page stack, the map element and the client context. Those calls no longer line up with the current model and navigation API. They need to be brought in line so the code builds again, and so the list keeps showing the same entries, labels and icon state.

Today ItemListAdapter reads its count, items and rows from playerData.getItems(). It shows the row icon only when pageStack.hasQuickSlots() and sasugaNi are both true, and it fills the description from m.title. Neighbouring code shows the same rename running through the project. MessageListScreen indexes the same list and builds its dialog title from the element. MakeItemAdapter and QuickSlotClickListener test a page-stack mode before showing or adding quick actions. So I switch the three list reads to getPlayers(), the icon condition to isInSelectMode(), and the label to m.tag. I keep the structure as it is: the count stays live, the holder is still reused, and the icon still uses INVISIBLE rather than GONE so that titles stay aligned.

The risk is meaning, not syntax. getPlayers() must return the same list that MessageListScreen bounds-checks and indexes, or a tap could open the wrong element's actions. isInSelectMode() is probably the single mode check that replaces several quick-slot checks, and I still need to confirm it is true in the same situations as the old check. I also need to confirm that tag holds the text that title did. A test should check that getCount matches the list size, that each row shows the element's label, and that the icon appears only when both conditions hold.